The easing helper used for the new-dish slide-in is called an elastic "in" ease, yet its doc comment and its behaviour describe an ease that overshoots around 1 and settles at the end. That is an ease-out. The misleading name invites misuse or a wrong "fix". It should be named for what it does.

The function convertEaseElasticIn returns t unchanged at 0 and 1. Its comment says it overshoots around 1 and settles, giving roughly 1.02 at t = 0.5. That shape, with the oscillation near the end and the value already past 1 at the midpoint, is the standard elastic ease-out. An ease-in would oscillate near 0 and stay small early on. The maths and the comment agree with each other. Only the name is wrong.

I'm renaming the function to convertEaseElasticOut. I'm not changing the formula to match the old name, because the dish slide depends on this overshoot-then-settle motion. The one call site in the dish animation, guarded by newDishTimer >= 0.15f, passes (newDishTimer - 0.15f) / 0.85f and needs the new name. I'll search the project for other callers of the old name. A test should pin ease(0) = 0, ease(1) = 1 and ease(0.5) around 1.02, so the behaviour is unchanged.